The finance screens no longer build against the current data model and shared UI helpers. Asset snapshots and ledger entries now expose their timestamps under new field names. Several cached composable lambdas and small action classes that this screen content relies on have also been renamed or replaced. On top of that, the expense figure in the monthly balance card is coloured differently from how negative changes appear in the asset trend card. The screen should compile again and show the same snapshot period, daily bill summaries, balance rows and picker behaviour, with expense amounts using the same colour as negative amounts elsewhere.

`FinanceContentLambda` is a switch-style composable body that draws several cards. The asset-change header formats the start and end snapshots as "yyyy-MM-dd HH:mm" and joins them with " 至 ". The daily list keeps the entries whose date, formatted as yyyyMMdd, equals the string held in `second`, and hands them to `DailySummary`. The monthly card shows balance, income and expense rows and then a text button. The period card remembers the start and end picker actions and a banner built from a balance lambda. Each of these reads model fields or helper classes that have since changed.

The cause is a rename elsewhere in the project. `AssetSnapshot` now exposes `capturedAt`; the trend card already reads that field, and reads `total` for the amount. `LedgerEntry` exposes its timestamp as `occurredAt`, not `date`. So the two `BillScreenKt.date` calls in the header have to switch from `time` to `capturedAt`. The yyyyMMdd filter and the `DailySummary` call have to switch to `occurredAt`. `BillScreenKt.date` still takes a long millis and a pattern, so the formatting itself stays as it is. So do the "yyyyMMdd" comparison and the empty-list behaviour when nothing matches.

The remaining breakages are the helper classes. The cached icon-button and text-button contents now come from `ComposeLambdaCache.cachedLambda37` and `cachedLambda02`, typed as `c0.a_2`. That name is unclear to me, but it is what the button widgets expect now. The one-shot dismiss and reset actions become `ResetStateAction` with the same codes, 16 and 17. The balance content passed to `showBanner` becomes `FinanceContentLambda2` with the same key, -1104091926, and the same arguments. The start and end picker actions become `TabSelector`, still with codes 8 and 9. `TabSelector` takes a `U.Y_2`, so I cast `mutableState3` to it. I need to confirm that the state created for the picker really is that type, or the cast fails when the card first composes.

I keep the remember-once pattern as it is, with the `Composer.Empty` check and then `updateRememberedValue`, rather than rebuilding the actions on every recomposition. The existing comments already point out that a remembered action keeps the state it captured first. I am not changing that behaviour here. It is a separate question from getting the screen to build.

The one visible behaviour change is the expense row colour. The asset trend card now chooses between `TransactionColors.incomeColor` and `TransactionColors.surfaceColor` for positive and negative changes. Income already uses `incomeColor` here, so I switch the expense row from `expenseColor` to `surfaceColor` so that negative money reads the same on both cards. I still need to check whether `expenseColor` is referenced anywhere else before deciding whether it can go.

For verification, the project has to compile. A test should cover several things:
- The header period string for two snapshots with known `capturedAt` values, in the "start 至 end" order.
- The daily filter keeping only entries whose `occurredAt` falls on the matching yyyyMMdd day, and passing an empty list when none match.
- The expense row drawing with `surfaceColor`.
- The start and end picker actions still being created once per slot, with codes 8 and 9, against the same state.